The add-ons list test never checks the region-dependent entries. On a device located in a Shopee country such as Singapore, the add-ons screen should list Shopee. Today nothing confirms this, so a break in the location-based gating would go unnoticed.

Right now `addOnsGatePaymentsAndTheFontToolStylesText` creates a user and opens `FeatureListActivity` with `is_addons`. It waits for rows, then taps the first one (PayPal) and expects the upgrade screen. Nothing in the test works out where the device is. The stored "ipgeo" value in Hawk is probably empty, so Shopee probably never appears and its gating goes unexercised. The location comes from the home tab, which asks where the device is, and the test server places it by locale.

So I'll set the Robolectric qualifiers to en-rSG and set up `MainActivity` first. Then I'll wait until Hawk holds "ipgeo" before opening the add-ons screen. I could write "ipgeo" into Hawk directly, but that would skip the real lookup and guess the stored shape. Driving the home tab keeps the real path under test.

The assertion pins the label of the row at index 3 to "Shopee". That ties it to the list order, which seems acceptable. The PayPal tap at index 0 stays as is, so the payment gate check still holds.